PhotographActivity depends on opaque single-letter types and helpers for two things. It checks and requests camera and storage permissions through `h0.e` and `h0.l` from `d.c.a`. It reads picker results through `s` and `m` from the pickmedialib package. Because of these names, the code is hard to read and breaks easily whenever those libraries are updated. The activity should keep working exactly as it does now: check and request the CAMERA and WRITE_EXTERNAL_STORAGE permissions, and open the recognition screen with the path of the first picked image. It should do this through the libraries' readable public APIs.

Right now `checkPermissions` calls `h0.e(mContext, ...)` for CAMERA and for WRITE_EXTERNAL_STORAGE, and it combines the two results with a logical AND. In the dialog's grant action, `h0.l(PhotographActivity.this, ...)` is called with the same two permissions, and then the dialog is dismissed. The picker launcher is registered with an `ActivityResultCallback<s>`. It checks `isSuccess()`, casts the first element of `getResultData()` to `m` to get its path, starts `RecognitionActivity.companion.startWithPicture`, and finishes. None of these names explain what they do. The explicit cast to `m` suggests the result list is typed loosely.

The fix is to call the real APIs by name. For permissions, the helper is probably XXPermissions, so `h0.e` maps to `XXPermissions.isGranted` and the call in the grant listener maps to `XXPermissions.startPermissionActivity`. I still need to confirm that `h0.l` really opens the settings page rather than making a runtime request, so that behaviour stays the same. For the picker, `PickerMediaContract` should produce `PickerMediaResult`. If its `getResultData()` returns a properly typed list, the cast can go away and `.get(0).getPath()` can be called directly. I prefer this over keeping thin wrappers around the old names, because wrappers would keep the confusing symbols alive. The imports need the matching updates: drop `d.c.a.h0`, `m` and `s`, and add XXPermissions and PickerMediaResult.

Edge cases stay as they are. The callback still reads index 0 without checking the size, so the current assumption that a successful result holds at least one item carries over. It would be worth confirming that the contract guarantees this. The permission strings are still passed as literals, so nothing changes there.

Other parts of the build probably need to change too. XXPermissions and a pickmedialib version that exposes `PickerMediaResult` have to be declared as dependencies. Any other screens that use `h0` or the short picker types should be moved over in the same way. A test should check four things: `checkPermissions` returns true only when both permissions are granted; the grant action asks for exactly CAMERA and WRITE_EXTERNAL_STORAGE; a successful picker result starts recognition with the first item's path; and an unsuccessful result neither starts recognition nor finishes the activity.